The full-moon date calculation in HolidayChecker wraps each rounded synodic-month step in a redundant cast to long. It clutters otherwise simple date arithmetic. I want this code to read cleanly, with no change to any date it produces for any year.

Right now the search loop and the later adjustment toward the September 7 to October 8 window all call plusDays or minusDays with an explicit (long) cast around Math.round(SYNODIC_MONTH). If SYNODIC_MONTH is a double, as it probably is, Math.round already returns a long. If it were a float, the int result would still widen to long when passed to plusDays or minusDays. Either way the cast adds nothing, so I am dropping it at all three call sites. This is a pure readability fix. Rounding still happens on every step, so each step keeps the 30-day length the comments describe.

I could instead hoist the rounded step into its own constant. That would introduce a new name for a small cleanup, so I am leaving the expressions inline. No caller has to change, since the method's signature and return value stay as they are. A test should fix expected dates for several years: one that lands inside the window directly, one that needs the forward shift from before September 7, and one that needs the backward shift from after October 8. That confirms the output does not move.